When no MALLCAM rate row covers the header period, the mall group automator sets the mall rate to zero but leaves the amount field unset. For that case the amount should equal the revenue amount. Separately, the statement and result set from the first query are never released before the second query reuses the variables, so database resources leak on every invocation.

The action runs a first query and reads localMallexpResultSet. It then reassigns localPreparedStatement to a second query against MALLCAM, filtered by MALLGRP_ID, ORG_ID, SHOP_ID and a START_DATE/END_DATE window that must cover the whole header period. The finally block closes both result sets, but only whichever statement the variable holds last. The comment there even admits the first statement is never closed on its own. So each run leaks one statement. The fix is to close localMallexpResultSet and localPreparedStatement right before the variable is reassigned, and to correct the comment. Closing the mallexp result set twice, once early and again in finally, is probably harmless if LocalPersistence.closeResultSet tolerates an already-closed set, but that is worth checking. A second statement variable would also work. Closing early keeps the existing single-variable structure and the finally block as they are.

For the no-match branch, the code already guards setting mallRateFieldName to BigDecimal.ZERO with containsKey. I'll nest a similar containsKey check on ampFieldName and set it to revAmt, so a zero rate means the full revenue carries through. Tests should cover the no-match case (rate zero, amount equal to revAmt) and a target bean that lacks the amount property (no error). I should also check that statements are closed after repeated invocations.